Robolectric gives each test a fresh application, but the app's singletons for preferences and the database keep holding the first application's instances. State then leaks between tests. Only the start-up tests work around this today. Every test class built on the shared base should start clean, including the new plantlet and second-hand goods tests.

Right now only StartTest clears the static `instance` fields of PreferenceHelper and PreferenceUtil, in its own @Before method. Other subclasses of AppTestCase get none of that. DatabaseHelper is not cleared anywhere, so it probably keeps a handle tied to whichever application first created it. The upcoming PlantletTest and SecondGoodsTest log in, read PreferenceHelper and go through the local database across many test methods. They would see stale preferences or a stale database from an earlier test.

I'd rather move the reset into the base class's @Before than copy it into each subclass. That way every test gets it, and I can drop StartTest's own version and the imports it no longer uses. I'll keep the reflection approach: set the `instance` field on each of the three classes to null. This depends on each of them having a static field with exactly that name. I still need to confirm that for DatabaseHelper. A test should show that a test run after another starts with default preferences, for example that StartTest's first-run checks still pass.